When I change the year in the time picker, the selected month can jump to a different month. This happens when the start year begins partway through the year. Moving between that year and a neighbouring year should keep the same calendar month, clamped only when it falls outside the allowed range.

In `fillMonths` the month currently selected is worked out as `firstMonth() + monthView.currentItem`. By the time this runs, `firstMonth()` already reflects the newly selected year. But `currentItem` is still an index into the adapter that was built for the previous year. Suppose `start` is in March: going from that year to the next means the old index was offset by 2 but is now read with offset 0, so the month slides by two. Going back slides it the other way. The fix is to remember the first month the month adapter was actually built with. I use that stored offset to turn the old index back into a month, then update it to `firstMonth()` before rebuilding the adapter.

The field starts at 0, which matches a full-year adapter. I still need to check whether any other code sets `monthView.currentItem` or builds the month adapter without going through `fillMonths`. If it does, the stored offset could be stale.

A test should set a start date in March and pick May in the start year. Switching to the following year should still show May, and switching back should show May again. The clamp through `coerceIn` to the valid range still applies, for example when the end year stops earlier.